Today the choice between AppLovin and AdMob for interstitials and the home banner is read from the cached AppConfig on the logged-in user cache. When that config is absent, the app falls back to AdMob even though a network type has been stored. Ad network selection should follow the stored preference so the right network is used consistently.

Right now AdsRepository keeps loggedInUserCache as a property only so isAppLovin can check loggedInUserCache.appConfig?.AdsNetworkType against "AppLovin". HomeActivity.loadBannerAd does the same check. If appConfig is null, for example before the config is loaded or when it is not cached, the comparison is false, so both places silently pick AdMob. I'll read the value from PreferenceUtils.getAdsNetworkTypeFromPref() in both places. That assumes the preference is written whenever AppConfig arrives, which I still need to confirm in the code that saves the config. If nothing is stored, the behaviour probably stays the AdMob fallback, as it is today.

AdsRepository no longer needs the cache. I'll keep the constructor parameter but stop storing it, and suppress the unused warning, so the DI wiring and every caller compile unchanged. Removing it would be cleaner, but it would ripple into the module setup. The premium check in HomeActivity still goes through loggedInUserCache. A test should show that a stored "AppLovin" selects AppLovin even when appConfig is null, and that any other value, or none, selects AdMob.